When member click statistics are queried for a date range, clicks made on the end date are dropped unless they happen exactly at midnight. Users expect the end date to count as a whole day. Otherwise "2026-03-01 to 2026-03-05" silently undercounts clicks from March 5.

MongoHelper.timeScope builds the range filter as $gte startTime and $lte endTime. The end date string probably becomes the millisecond timestamp of that day's start, so only a click at exactly 00:00 on the end day matches. Anything later that day falls outside. My fix treats the end as exclusive at the next day's start: $lt endTime plus 24 hours in milliseconds. I prefer this to adding 24h minus one millisecond with $lte because it reads more simply. I also prefer it to patching each caller, because every query that uses timeScope should get the same inclusive end-day behaviour. I still need to check the other callers of timeScope and confirm none of them already pass an end-of-day timestamp, which would now stretch their range by a day.

In MemberServiceTest, I am adding a click on the first mark at midday on 2026-03-05. I am also moving the second mark's click to 2026-03-06, exactly at the new exclusive bound. The expected total for link1 rises to 3, and the result must still hold only one foot. That pins down both sides: midday on the end date is counted, and the following day is not.